The user header widget registers for location updates but never stops listening. When its hosting activity is destroyed, the location manager keeps a reference to the widget and keeps sending it updates, which leaks the activity. Each refresh of the location also stacks another registration on top of the last. Updates should stop once the activity is gone, and refreshing should leave exactly one active listener.

Today the widget enables GPS on locationManager in its setup, then calls refreshLocation, which calls requestLocationUpdates("lbs", 5000, 200, this) inside a try that swallows any exception. Nothing ever calls removeUpdates. So the manager keeps holding the widget, and through it the activity, for as long as the manager lives. Each later refresh probably adds one more registration, so updates may arrive more than once. I will call removeUpdates(this) just before the request inside the same try, so a refresh replaces the old listener instead of stacking a new one. If removal throws, the existing catch drops it, as it already does for the request.

For teardown, the widget has no lifecycle hook of its own, and I would rather not make every host activity remember to call a cleanup method. So in setup I register an Application.ActivityLifecycleCallbacks through activity.getApplication(). When onActivityDestroyed fires for the exact activity stored in the widget, it removes the updates and unregisters the callback, so the callback does not leak either. The check compares identity, which means other activities being destroyed do nothing. The callback is registered after setGpsEnable and before refreshLocation, so the proxy already exists. A test should show that destroying the host activity leads to one removeUpdates call with the widget and one unregister call, and that calling refreshLocation twice leaves only one listener registered.